The delete-account eligibility screen still calls the design-system components with outdated named arguments. WrappingUriHandler, LargeNavigationBar and Icon now take different parameter names, so the screen's calls need to match them. Other screens in the app are moving to the same names. The screen should compile against the current component APIs and behave exactly as it does now.

DeleteAccountEligibilityScreen makes three calls with named arguments that no longer match their callees. The remembered WrappingUriHandler gets wrapped and onContactClicked. The LargeNavigationBar inside the elevated Surface gets text, startIcon, startIconContentDescription and onStartButtonClick. The status Icon gets iconStyle. The components now expect innerUriHandler and onUriOpened, then title, actionIcon, actionContentDescription and onIconClick, and then iconType. Call sites elsewhere, such as AnvilFormToolbar's NavigationBar and the LargeNavigationBar previews, are switching to the same actionIcon, actionContentDescription and onIconClick names. This file has to follow so the build works.

I'm renaming the arguments and keeping every value the same. The handler wraps AndroidUriHandler(context) and forwards to onContactClick. The bar shows delete_account_eligible_title with the back drawable and accessibility_back and calls onBackClick. The icon uses IconType.Tinted with state.iconTintColor. I don't want positional arguments: the other call sites all pass these parameters by name. Still to check: whether any other callers in this module use the old names, and whether WrappingUriHandler's new names are meant to be general rather than contact-specific. A test should confirm that tapping a link still triggers onContactClick and that the back icon still calls onBackClick with the right content description.